Finding doctors by region fails on the community main tab when the community circle screen has not been opened first. The province and city list is never loaded there, so the picker has nothing to show. It should work from the community main tab on its own.

CommunityMainActivity sets up its chat list and adapter, but it never fills mApplication.mAreas. The comment I am adding notes that CommunityActivity reads the same AREA.json. So the province and city data probably only exists once that other screen has run, and a region search started from the main tab finds the list empty. The simplest fix is to read the file the same way here, with FileUtils.getJson. I deserialize it with Gson into a List of Area through a TypeToken and assign it to mApplication.mAreas. I do this just before the adapter is created. A shared helper would be tidier, but I am mirroring the existing read and keeping the change local.

If the file read returns null, I leave mAreas untouched rather than clearing it. That keeps any list already loaded. It is worth checking whether CommunityActivity catches parse errors. A test should open the region search from the main tab alone and assert that the province list is not empty.